The first-version buyer registration screen no longer compiles against the current view models and registration API. It still reads the registration and chat-auth results as properties and passes registration arguments under names that no longer exist. It needs to use the current accessors and parameter names, so the module builds and the registration flow works again.

This activity observes `registerBuyerViewModel.registrationResult` and `lorreVexAuthViewModel.authResult` as properties. Those view models now expose their LiveData through getters, `getRegistrationResult()` and `getAuthResult()`, so the property access no longer resolves. The other activities that observe the same auth result are being moved to the getter at the same time. The register call passes `interests = selectedCategories` and `deviceToken = emptyString()`. The register function's parameters are probably now `selectedCategories` and `email`, so those named arguments fail as well. I'll switch to the getters rather than add compatibility properties on the view models, so every caller uses the same accessor.

Moving the empty string from `deviceToken` to `email` changes what it means. I should still check whether the register signature carries a device token elsewhere and whether an empty email is accepted. The observer chain itself stays as it is: registration, then the categories update, then chat auth, then saving login state, with loading hidden only on failure or when chat auth finishes. A test should confirm that the chain still runs in that order after a successful registration and that loading is hidden only at those points.